The OCR text screen, where users read and edit recognised page text, needs two shared helpers. One gives the current date and time in the form the OCR history records. The other hides the soft keyboard once editing is done. Without them, the screen cannot save history entries or dismiss the keyboard.

Utils already has getDate_str1, which formats the current time as "yyyy-MM-dd HH:mm:ss" in Locale.US. The new OCR text activity probably calls getstring1 when it writes history, so I will add getstring1 as a thin wrapper around getDate_str1. That keeps a single timestamp format rather than a second SimpleDateFormat. Nothing else in Utils closes the keyboard, and that screen hides it after editing, next to the KeyBordStateUtil listener. So I will add closeKeyBoard(Activity, View), which asks the activity for the INPUT_METHOD_SERVICE and calls hideSoftInputFromWindow with the view's window token.

This needs View and InputMethodManager imports. The view must be attached, or its token is null and the call does nothing. A test should check that a saved history entry carries a timestamp in the getDate_str1 format. The Robolectric tests should also confirm the keyboard is hidden after editing on the OCR text screen.